The password-recovery screen's background run encrypts the member field messagecode in place before sending it. After one run, the screen holds the encrypted verification code instead of what the user typed. Anything that later reads messagecode, such as the "Check ver" comparisons on a retry, then sees the wrong value. The field should keep the plain code.

In run(), the new-password branch assigns Crypt.Encrypt(messagecode) back to messagecode and passes that to DBUserManage.getBackPassword. The comment by the empty-code check warns that the "Check ver" steps must come first because the field gets overwritten. That ordering rule is fragile. If the request fails and the user tries again, or any other path reads messagecode after run(), it meets ciphertext. It is probably encrypted a second time on the next run, too. Simply asking callers to respect the order does not remove that trap.

I will encrypt into a local String code and pass that to getBackPassword, leaving the messagecode field as the user's input. I will also reword the comment so it says the checks compare the plain messagecode rather than warning about an overwrite. phone and password are still reassigned in place, and whether they need the same treatment is worth a separate look. A test should run the recovery flow twice and check that messagecode still equals the entered code and that each server call receives a single encryption of it.